When the main screen is launched with a page link under the "1" extra, it opens that page. But if the main screen is recreated, for example after a rotation or a restore from saved state, it opens the same page again. The linked page should open once per launch, not every time the screen is rebuilt.

Right now MainActivity's onCreate scans every extra on getIntent() whenever extras are present. For key "1" it forwards the string as "url" to DetailActivity. Recreation reuses the same launching intent, so every rebuild starts DetailActivity again. That stacks duplicate detail screens. The fix is to treat a non-null savedInstanceState as "already handled": that bundle exists only when the system rebuilds a screen that was up before, and then the page was opened already. I prefer this to clearing the extras or adding a saved flag, because it needs no extra state and leaves the intent intact. I'll also update the comment above the loop to say this.

The existing test uses startMain, which gives no handle for recreating. So I'll build the activity with Robolectric's ActivityController and check two things. First, the detail page opens once on the first launch. Second, after recreate() no further activity is started. I'm also fixing the mailto URI in the feedback intent, which has a stray space after "mailto:".